Posting events on the event bus is written with the unreadable short forms `EventBus.c().m(...)`, or `EventBus.getDefault().m(...)` in some places. These do not match the standard greenrobot EventBus API that the code imports, `org.greenrobot.eventbus.EventBus`. It is unclear what they mean, and probably they do not compile against the real library. Every post in StreamServiceHelper and in the other call sites should use the library's documented way of getting the default bus and posting an event. Each event and the place it is posted from should stay the same.

StreamServiceHelper posts events in several places. showAvatarIllegalTips posts a LoadMoreEvent. The openType 1001 path after openLiveFinish posts a ScreenStateEvent(false), and so does the 1001/1005 case after openStreamOrPip. TapEvent is posted once the follow counter reaches followCount. TextFlagEvent is posted with false in the upload onError and with true when retCode is 0. Every one of these uses `EventBus.c().m(...)`. Those names are not part of the greenrobot API, where the default instance comes from getDefault() and events are delivered through post(). Some other call sites already use getDefault() but still call m(). So I am fixing this across the project, not patching one file.

I am only renaming the calls to `EventBus.getDefault().post(...)`. I am not changing the order of operations or the conditions, and the event objects and their arguments stay the same. That matters because BigPortraitActivity relies on its order: it loads the portrait, posts TextFlagEvent(path, true), then uploads. Other options would be a local wrapper or an injected bus instance. A wrapper would only hide the standard call, and injecting a bus would change how subscribers register, which is much larger than this task. Subscribers probably register on the default bus already, but I still need to check that.

The same rewrite has to reach every other file that uses c() or m(): ShareUtil, the Kotlin RedEnvelopeClickListener, LoginSessionManager, WebAppBridge and the rest. Some of those files also have import or annotation fixes of their own. A check should confirm that the project compiles against the real EventBus and that no c() or m() calls on EventBus are left. It should also confirm that a subscriber still receives TextFlagEvent with the correct flag on both the success and error paths of the portrait upload, and receives TapEvent only once the counter reaches followCount.